The app's encoder session repository isn't wired in: the accessor hands callers an untyped object, and asking the component factory for it throws. Sessions should be reachable as a proper typed repository, and deleting one should release video read grants nothing references any more.

Today `getAthleteRepository` returns `Object` straight from `athleteRepository.getValue()`, with a comment saying the encoder session class isn't in the build yet. In `ImageFrame`, index 12 falls through to the default branch, which throws `IllegalStateException`. So any reader of that lazy value fails at runtime, and callers would have to cast blindly anyway. Now that `EncoderSessionRepository` is available, I'll give index 12 a real case. It builds the repository from `app.getDatabase().getMigrationDao()` plus a callback that calls `app.startBackgroundWork()` and returns `Unit`. The reason is that deleting a session can leave its video unreferenced, and the stale read grants then need releasing. The accessor then casts to `EncoderSessionRepository` and returns that type, matching how the neighbouring getters cast.

The field and getter names look crossed with `encoderSessionRepository`, which is cast to `AthleteRepository`. I'm not sure why, and renaming is out of scope here. It probably deserves its own look. The cast only holds if index 12 is what feeds `athleteRepository`, so I still need to confirm that wiring. Callers of `getAthleteRepository` that used the `Object` return will likely need their own casts dropped. A test should pin three things: index 12 yields an `EncoderSessionRepository`, the getter returns it without a `ClassCastException`, and deleting a session triggers background work.